The Nest saved-clips repository no longer builds against the current versions of the classes it depends on. The saved-clips filter, the camera list responses and the Google clip-history client have changed how they expose their values and how their parameters are named. This repository still uses the old accessors and argument names. That blocks the build and the whole saved-clips screen for Nest and doorbell cameras. The repository should work again against the current APIs. Clip retrieval, camera filtering and the count of expected camera lists should stay exactly as they are now.

The repository gathers saved clips for Nest cameras. `retrieveCameraList` decides how many camera lists to wait for. `ALL_DEVICES` bumps `numberOfCameraTypes` twice, and any other filter bumps it once. It then either sends `doGetDoorbellListRequest` / `doGetCameraListRequest` or, when a cached response exists, hands that response's cameras to `handleCameraListResponse` directly. The listener path does the same for a `BaseCameraListResponse`. Later, cameras are narrowed by MAC address unless the filter holds the default camera name. Each remaining camera gets a `doGetClipEventHistory` call on the executor, if there is one.

None of that logic is wrong. The problem is only the surface of what it calls. The filter's clip type, start date and end date are now plain Kotlin properties, so the `getClipTypeFilter()`, `getStartDate()` and `getEndDate()` calls no longer resolve. On the other side, the default-camera-name check is now a function, `isDefaultCameraName()`, and the responses' camera list is reached through `getNestCameras()` rather than a `nestCameras` property. The clip-history call must also pass the Nest properties under the argument name `properties` rather than `nestProperties`.

I could add compatibility accessors or `@JvmName` shims on those classes so this file keeps compiling unchanged. But those classes have just been reshaped on purpose, and other callers are being moved to the new forms. Adapting the call sites here keeps one way of reaching each value. So I update each access in place and leave the branching, the counting and the executor fallback untouched.

The dates need care. Reading `startDate` and `endDate` as properties may give nullable values. `NestApiClient.doGetClipEventHistory` now accepts `Date?` for both, which suggests nulls are expected. However, the call here goes through `googleApiClient` with the named arguments `camera` and `properties`. I still need to check that this client's signature takes nullable dates and uses those parameter names, rather than assuming it matches `NestApiClient`. I also need to confirm that `getNestCameras()` has the same type on `GetDoorbellCameraListResponse`, `GetCameraListResponse` and `BaseCameraListResponse`, because all three feed `handleCameraListResponse`. The `cameraMacAddress` filter comparison is unchanged, so it needs no attention beyond compiling.

A test should fix the counting: `ALL_DEVICES` with both lists cached gives two handled lists, and `DOORBELL_ONLY` or `NON_DOORBELL` issues exactly one request or one cached handling. A test should also check that the default camera name queries every camera while a specific one queries only the matching MAC address. Finally, it should check that the filter's start and end dates and the Nest properties reach `doGetClipEventHistory` unchanged. Where a filter without dates is realistic, that case should be covered too.